The program model's accessor names describe the wrong things. A program's id is read through getTitle(), its name through getPathName(), and its parent id through getLevel(). The folder flag sits behind getEnabled(), the enabled flag behind getVisible(), and run-at-startup behind getTriggered(). Mode, action, value and target actually hold the running state and the last run, last finish and next run times.

Every reader has to translate these names, and a mistaken one, such as taking getEnabled() to mean "enabled", silently picks the wrong field. The names should say what each field holds. The request paths, the stored rows and the UI should behave exactly as they do now.

In ProgramNode every request path is built as "/programs/" plus getTitle() plus an action segment such as run, runThen, runElse, stop, enable or disable. getTitle() in fact returns the program's id. toggleRunAtStartup reads getTriggered() as the current run-at-startup flag, and toggleEnabled reads getVisible() as the enabled flag. In save(), the label is compared against getPathName(), and the stored custom name is looked up with getTitleText(). The comment there claims that lookup key is not the getTitle() used in request paths. Rule's own doc says getTitleText returns the same field as getTitle, so that comment is simply wrong. It is a good example of what these names cost.

The cause is that Rule's fields carry generic names that don't match their meaning. I want to rename them where they are declared: title becomes id, pathName becomes name, and level becomes parentId. The folder flag gets its own name, folder, so that enabled means enabled. visible and triggered fold into enabled and runAtStartup. mode, action, value and target become running, lastRunTime, lastFinishTime and nextRunTime. getTitleText becomes getIdText.

The easier route would be to add meaningful aliases and leave the old accessors alone. I'd rather not do that. The old getEnabled() would keep returning the folder flag right next to a new getter for the real enabled flag, and that is exactly the trap that exists today. Renaming outright means every caller has to be revisited. The compiler will flag any caller I miss, apart from getEnabled(), which keeps its name with a new meaning. Those callers are the ones to hunt down by hand.

What has to change with it: ProgramDataSource writes these fields by column name and reads them back by column position. I'll keep the column names (name, fid, parent_id, is_folder, enabled, runatstartup and so on) and only swap the getters and setters, so no schema migration is needed. ProgramListFragment picks its layout with getEnabled() and then chooses between the folder view and the node view with the same call. Both of those have to become getFolder(), or folders will be judged by the enabled flag. The Rule copy constructor must copy folder as well as enabled. The root-program lookup in ProgramListFragment should use getId(). Other callers elsewhere probably need the same treatment, and I'll search for each old accessor name.

Edge cases stay as they are. The Boolean wrappers still accept null, and unboxing a null in toggleEnabled or toggleRunAtStartup still throws. Both toggles still act on the flag this object last held, so a stale object can request the state the program already has. The toggle decisions keep the same sense: true sends the disable variant, false sends the enable one. save() still deletes the stored name when the label equals the name or is empty. I'll correct its comment so it states that the lookup key is the same id used in request paths.

Tests should pin down several things. Each action builds "/programs/<id>/<action>" from the id. toggleEnabled sends "disable" when getEnabled() is true and "enable" when it is false. toggleRunAtStartup does the same with getRunAtStartup(). A program written through ProgramDataSource and read back keeps every field in its matching slot, especially that is_folder round-trips into folder and enabled into enabled. The fragment should choose the folder layout exactly when getFolder() is true.